The Event model and its sibling data classes label their JSON keys with an annotation called `b_2` from a package named `H7`. It is unclear what that annotation is, which makes the models hard to read and maintain. The models should state their wire names with the standard Gson annotation, so that readers know how they map to JSON. The existing snake_case keys must stay exactly as they are.

Today `Event` imports `H7.b_2` and puts it on most constructor properties, such as `workoutId` → "workout_id", `participants` → "number_of_participants" and `recordingStartedAt` → "recording_started_at". The other models follow the same pattern: `InteractiveClassResult`, `BloodMarker`, `FavoriteInteractiveClassRequest`, and `ProfileData`, which also uses an `a_2` annotation that takes adapter classes. Those read as Gson's `SerializedName` and `JsonAdapter`, so I am switching every model to `com.google.gson.annotations` directly rather than keeping the unclear names or adding an alias.

The one thing that must not move is the wire format. Every key string stays character for character the same. Fields without an annotation (`state`, `type`, `message`, `isAddedToCalendar`, `isFromHome`) keep relying on their property names. In `Event` I keep the bare annotation with no use-site target. `SerializedName` only targets fields and methods, so it probably ends up on the backing field, which is where Gson looks. `InteractiveClassResult` already says `@field:`, and I am leaving that as it is.

Elsewhere, I still need to check that nothing else in the project refers to `H7`, and that any shrinker keep rules cover the Gson annotations. A test should deserialize a snake_case JSON payload into `Event` and serialize it back, asserting the key names. The test should also include one case where `recording_started_at` is missing, to confirm it defaults to null.